The in-meeting helper class `MeetingUtils2` has a meaningless numbered name that says nothing about its purpose. Callers such as the conference tip base class reach for it without knowing what it covers. It should carry a descriptive name saying it holds in-meeting state queries and commands, with behaviour unchanged.

The helper in com.belrozo.videobox.utils.meeting answers questions about the running meeting: whether we are in one, host roles, and whether a tip can show. It also runs small commands like starting the lobby. Its name, `MeetingUtils2`, hides all of that and reads like a leftover copy of some other meeting utility, which probably invites confusion next to `ZmMeetingUtils`. I'm renaming the class to `InMeetingUtils`, including its private constructor and its log TAG string, and keeping every method signature as is. A shim that delegates from the old name would keep two names alive, so I'd rather move every caller. In this tip class that means the import, `dismissIfNotInMeeting`, and the start-button handler calling `startLobby(1)` before `dismiss()`.

Other callers must switch too: ConfLeaveHelper's delegating methods, the virtual background manager, the mute tip, the legal transcription panel, the personal-note picker and a few more. The Javadoc in WaitingLeaveGRDialog that names `isWaitingLeaveGr()` needs the new class name as well. Reflection or ProGuard keep rules that use the old name by string still need a look. A clean build is the real test, plus a quick check that the tip still dismisses outside a meeting.